On the login screen, a failed login request is silently resent with the same credentials, and it keeps going with no limit while the progress dialog stays up. A reply that can't be parsed shows nothing at all. Both cases should close the dialog if open and tell the user that something went wrong, so they can try again themselves. The intent to MainActivity also loses its clear-top flag.

In LoginActivity, onFailure calls doLogin(usernameString, passwordString) again. doLogin only shows the progress dialog when it is hidden, so the dialog stays open across retries. A dead network therefore loops forever with the screen blocked. The catch around the JSON parsing only prints the stack trace, so a missing "status", "message" or "data" key, or any other parse error, leaves the user with no feedback. I'd rather stop the retry than add a counter or a delay. So onFailure dismisses pDialog and shows Constant.setToast(this@LoginActivity, "Something went wrong"), and the catch shows the same toast. Those catch branches probably run after the dialog has been dismissed in onResponse, but that still needs a check. The nearby comment also has to be updated.

The intent to MainActivity calls addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then assigns intent.flags = FLAG_ACTIVITY_NEW_TASK, which overwrites clear-top. Using addFlags for both keeps both flags set. MyTeam and HelpAndSupport have the same pattern and the same retry or silent-failure handling, so they get the same fix. A test should check that a failed call makes no second request, closes the dialog and shows the toast. It should also check that bad JSON shows the toast, and that the launched intent carries both flags.